Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (SkinImageView), that are redundant now that the lookup is generic. They add noise and trigger lint warnings. Please remove them throughout, starting with HuiDingTipsDialog, without changing behavior.

In HuiDingTipsDialog.onCreate, after setContentView(R.layout.dialog_fota_fail), the code assigns progress_title, tv_fota and iv_icon by casting findViewById results to TextView and SkinImageView. findViewById is generic in the return type on current Android SDKs, so the compiler infers the target type from the field and the casts do nothing but add clutter. Dropping them keeps the same runtime check, because the generic version still does an unchecked cast that fails at the assignment if the layout's view type doesn't match. A ClassCastException would surface the same way. I rely on the fields being declared with the concrete types, which they probably are, given the casts they had.

The same pattern appears in many dialogs, marker views, adapters and custom layouts: DlgJdFota, ToolsBar, ChildSportDataAdapter, AdapterAppInfo and others. I'll clean those up together so the style is consistent. I'll leave casts that aren't on findViewById alone, such as convertView.getTag(). No new test is needed. The build should compile, and the dialog should still show its icon and text.